When the e-invoice sync fetches the detail of a QR-code invoice, that detail should be stored so it stays pending for the send queue until it is marked as sent. Today the QR-code detail DAO's insert does not route the record through the DAO's own insertion path. Instead it hands the work to an unrelated callback from the tab-bar feed code, so there is no assurance the record lands in the QR-code detail table. The DAO's insert should store the record it is given, and a test should show that a record stays pending until it is stamped.

In EInvQrCodeDaoImpl, insert calls performSuspending on the database as a write transaction. The block it passes is FeedIconCallback(1, this, record), imported from galdenia.mtel.loyalty.fragment.tab_bar. The name and its leading integer argument are unclear. What a feed-icon callback does with a QR-code record probably depends on branching on that integer, which is fragile at best. Nothing at the call site shows that the record ends up in the QR-code detail table. The DAO already has an __insertionAdapter whose job is exactly this write.

My fix keeps the performSuspending call and its flags as they are and replaces only the block. The new block is a lambda that takes the SQLiteConnection and calls __insertionAdapter.insert(connection, record). That means importing androidx.sqlite.SQLiteConnection and dropping the FeedIconCallback import. I prefer this to patching or reusing FeedIconCallback, because tying this DAO to tab-bar code couples two unrelated features, and the adapter is the path the DAO is meant to use. I still need to check whether anything else relies on FeedIconCallback being invoked with this DAO. If nothing does, that branch is probably dead and can be left for later.

For the test in EInvHeaderSyncWorkerTest, I get qrCodeDetailResponseRecordDao from the application's eInvoiceSyncRepository and build one EInvQrCodeResponse. I insert two records, 9001 and 9002, on the same carrier with different invNum values. Then I call deleteBetween(9001L, System.currentTimeMillis()) and read getAllRecords(). The test runs under runBlocking because the DAO calls suspend. The assertion filters ids at or above 9001, so unrelated rows the environment may already hold do not affect it. It pins down that exactly 9002 remains. This shows that the 9002 insert reached the table and that the deleteBetween call leaves 9002 in place. That deleteBetween means stamping a record as sent is my reading of it, and I should confirm it against the DAO query.